The generated view binding classes, including the create-group-order bottom sheet binding, find their child views through a helper class in an oddly named package, `unnamed.ViewFinder`. They do not use the lookup that the AndroidX view binding library already provides. That couples every binding to an unclear in-house utility that behaves like the library version. I want these bindings to rely on the standard library lookup instead. Binding behaviour must stay exactly the same: the same views are found, and the error still names the first missing id.

Today `bind(View)` in this binding runs eleven lookups in a fixed order, starting with `bottom_button` and ending with `top_image`. Before each lookup it sets `i` to the id it is about to look for. Each result is cast to the field's type, and the first null ends the search, so the exception names that id. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which comes from a package called `unnamed`. The name tells me nothing about who owns it or why it exists. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and that library has its own `ViewBindings.findChildViewById`. Keeping a private twin of a library call is just extra surface to maintain.

The plan is to swap each call for the library helper and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I am choosing this over rewriting the lookups as plain `view.findViewById` on the root. The comment in this method says lookups are scoped to this view's tree. The library helper is built for exactly this binding use and probably matches the child-scoped contract the existing helper provides. Switching to a different primitive could quietly change which view is matched. That risk is highest for shared ids like `subtitle` and `title`, which other layouts also use. I also don't want to keep `ViewFinder` under a new name, because that leaves the duplication in place.

The main trap is argument order. The current helper takes `(id, view)`, and the library takes `(view, id)`. One argument is a `View` and the other an `int`, so a missed swap fails to compile rather than misbehaving at runtime, which is reassuring. I will still write every call as `(view, R.id.x)` consistently. The other bindings follow the same pattern, and one of them passes the local `i` variable instead of a literal, so the new call takes `(view, i)` there.

Everything around the lookups stays the same. The order of the `i` assignments, the casts, and the null checks are all unchanged, so the camelCase ids `crossButton` and `crossButtonContainer` still appear that way in the error message. The constructor argument order, with `bottomButton` before `crossButton`, is also unchanged. A wrong view class still produces a ClassCastException rather than the missing-view message. In the bindings that have included layouts, the nested `bind` call still runs only after its container is found.

This has to happen in every binding that imports `unnamed.ViewFinder`, such as the cart savings snippet, the update order schedule prompt and the menu customisation header, not only this one. Once no references remain, `ViewFinder` itself could probably be deleted. I still need to search the project to confirm nothing else uses it before removing it. No new build dependency should be needed, since the library is already in use here.

A test should inflate the create-group-order bottom sheet and assert that `bind` returns a binding with every field non-null and pointing at the expected view. It should also take a copy of the layout with one child removed, for example the one with id `crossButton`. It should assert that the thrown message names that id even when a later id is also missing. That pins both the lookup order and the first-missing rule. A further check that a view with a shared id outside the bound tree is not picked up would guard the scoping.